The class-room layout screen has timing-sensitive behaviour that no test covers. The action button should only be set once both the event and the booking permission have arrived. The participant grid should only be built once both the room layout and the participant list are present. Reloading should never pair an old layout with new data. We want tests that pin this down, here and on the class detail screen, without changing how either screen behaves.

In CalendarEventRoomLayoutActivity, the logic I want to test is private. `updateActionButton` does nothing unless `event` is initialised and `permissionDownloaded` is true. `updateParticipantsLayout` builds the grid only when `participants` and `layout` are both present, and it recreates the adapter each time. `getDisplayRoomLayout` shows the loading view, hides the recycler view and clears the earlier results before starting new loads. Both update methods lock on the activity. A test cannot set `event` or call these methods, so the order in which the results arrive cannot be checked.

I'm making `event`, `updateActionButton`, `updateParticipantsLayout` and `getDisplayRoomLayout` internal. Tests in the same module can then reach them, and nothing outside the module sees more than before. Reflection would also work, but it breaks silently when a member is renamed. Adding public setters would widen the API for no real user. `layout` and `permissionDownloaded` stay private, so a test probably still has to reach them through the normal loading path, and I need to check how those values are delivered. CalendarEventActivity gets the same treatment for its state fields and its video and action methods, and ServiceDetailsActivity does too for its ids.

The tests should cover several cases. Calling `updateActionButton` before the event is set, or before the permission arrives, should do nothing. Either arrival order should give the same button. The grid should appear only after both the layout and the participants are present, whichever comes second. A reload through `getDisplayRoomLayout` should show the loading state and should never combine an earlier layout with newer participants.